The archive extraction task names its fourth constructor argument and field "extension", yet the value is passed straight to extractZip, which takes it as the character encoding for entry names. The class comment repeats the confusion. Anyone reading or calling this task could pass a file extension where an encoding is expected and get garbled names in zip and jar extraction. Names and documentation should say what the value really is.

Today UncompressArchiveTask keeps a field called extension and hands it only to activity.extractZip, in the branch for application/zip and application/java-archive. Its class comment says the constructor's extension goes only to extractZip while every other branch reads the extension from the file name. That wording suggests two kinds of extension. The value is actually the character encoding for zip entry names. The only thing that picks the format is the MIME type, probably worked out from the file name's extension. So the name and the comment mislead, and a caller could plausibly pass something like "zip" where an encoding name belongs.

The fix is a rename only. The field becomes charEncoding, the constructor parameter becomes argCharEncoding, and the extractZip call passes the renamed field. The javadoc says the encoding goes only to extractZip and the format comes from the extension read from the file name. Behaviour does not change. Positional callers still compile, but I still need to check each call site to confirm it passes an encoding string. A test could run a zip whose entry names use a non-UTF-8 encoding through the task and check that the extracted names come out right.